The SDK's internal error logging goes through several different access styles: some call sites use a bare getLogger(), others use CommonUtil.getInnerLogger(). This should be unified so every internal warning and error reaches the SDK's single inner logger the same way. That makes logging behaviour predictable and makes the utilities easier to maintain.

AppInfoUtils catches Throwable in each process-name helper and reports it through getLogger().error(...). Those helpers are getCurrentProcessName, getCurrentProcessNameByActivityManager, getCurrentProcessNameByActivityThread, getMainProcessName and getMainProcessNameFromMeta. Elsewhere the same intent is written as CommonUtil.getInnerLogger(). The SDK is settling on reaching the inner logger as the property CommonUtil.innerLogger, which LogFacade already uses with .e(...). So I'm replacing each getLogger() here with CommonUtil.innerLogger. The messages and the caught throwable stay exactly as they are, and so do the fallback values each helper returns after logging.

This only works if the other utilities move in the same pass, since the accessor style is being retired together. DeviceInfoUtils2, Base64Codec, NamedThreadFactory, LogcatReader, NeloDbHelper and the JSON formatting helpers need the same swap. LogFacade also moves its string checks to explicit StringUtils2 and CommonUtil functions. It still needs a look whether anything else calls the old getters. A test should force each helper's failure path and check that it still returns its fallback and logs through innerLogger.